The draw code in MainActivity is confusing to read. The drawn index is held in a variable called randomId and then copied into winnerId. Both names suggest an identifier, when the value is really a position in nameList. showWinDialog also takes a parameter called winnerName, but it receives a full title with the "win" text appended. Its "no, only continue" listener is called okListener, the same name the draw code uses for a different listener. I want these names to say what the values are, and behaviour must stay exactly the same. Someone touching the index-based removal should not misread it.

In the delayed draw callback, a Random called randomNumber picks randomId from zero up to, but not including, nameList.size(). That index looks up winnerName, goes into the log text, and is copied into a final winnerId. winnerId then flows through both the ok and share listeners into showWinDialog, and from there into removeName. The comments already say the value is a zero-based position, not a name. Removal deletes whatever sits at that index when the button is pressed. The names work against those comments: "Id" suggests a stable identifier, and the copy into winnerId makes it look like a second, separate value.

The copy exists only because lambdas need an effectively final capture. randomId is assigned once and never reassigned, so it is already effectively final. I can drop the copy and use one variable, named winnerPosition, for the lookup, the log, and both listeners. I'll merge the two comment blocks into one above the declaration, so the warning about not reordering the list sits next to the value it concerns. The Random instance becomes simply random, since it is a generator and not a number.

In showWinDialog, the first parameter is passed to DialogHelper.showDialog in the slot the dialog uses as its title. Callers build it as the winner name plus the "win" string, so I'll rename it to title. The int parameter becomes winnerPosition to match the caller. The local okListener becomes continueListener. It pairs with the no_only_continue text and only calls showAd(null), and the new name stops it being confused with the draw's okListener, which opens this very dialog. The Javadoc mentions okListener by name, so it needs the same rename, or it will point at something that no longer exists.

I'm considering only these renames. Capturing the winner's name and removing it by value would avoid the reordering hazard the comment describes, but it would change behaviour, for example with duplicate names. That is out of scope. Nothing outside this file should be affected: all the renamed identifiers are locals or parameters of a private method. The string resources, the argument order to showDialog, and the text of the log message all stay as they are. The logged value is still the zero-based index, so a draw of the third name still logs 2.

A test should pin down the parts that must not move. For a fixed list, the logged index equals the position of the drawn name. Pressing "yes" removes the entry at that position. "No, only continue" leaves the list alone. Both paths reach showAd(null). The win dialog's title is the winner name followed by the win text. The rename is correct if these hold before and after.